The d3 tests in DirModsTest build their course from the id "841", but that is probably not the id the app uses for the d3-style course. The fixture, the way the screen is opened, the expected study load and the saved progress key all carry 841, so the tests may exercise the wrong course or fail to match what the app really does. The tests should describe the real d3 course with the id "840", consistently everywhere, so they guard the behaviour users actually see.

The d3Course helper writes a one-entry "kn" list into home/dblist/dc.db with id "841" and name "核心词汇". It then seeds the voca_counter preferences with currTime5, previousDay and previousTime. Each d3 test opens d3_mod with "841" and, where it checks the study hand-off, expects assertStudyLoad with "1", "841" and "k3". The progress test writes "841progJsonString1" into the k3_mod preferences and expects "50%" on the "第1组" row after the result comes back.

The trouble is the id. I believe the d3 course the app knows is 840. With 841 the tests are consistent with each other but probably do not match the id the app routes to d3_mod, so they either test a course that does not exist in practice or pass only because the fixture and the assertions share the same wrong number. I still need to check how the app picks d3_mod and the k3 shell from an id, to confirm 840 is the right value and that nothing in the app depends on 841.

The fix belongs only in the test file. I am not adding a shared constant or changing the helper's signature; the id appears in a small number of places and a plain literal keeps each test readable next to its assertions. The important thing is that every occurrence moves together. That covers the dc.db fixture, each open call, each assertStudyLoad, and the progress key prefix. If the preference key stays "841progJsonString1" while the course is 840, the row would not show "50%", because the key is built from the course id. So that string must change along with the rest, or the return test breaks for a reason that has nothing to do with the behaviour it guards.

Nothing else about the scenarios changes. The fresh-minutes test still seeds currTime5 as 180 and expects the group rows and minutes, the used-up test still seeds 0 minutes and an hour-old previousTime and expects app.isLocked with no activity started, and the new-day test still expects one "05:00" view and a study load after clicking "第1组". Only the course identity moves.

What the tests should pin down after this is that opening course 840 lands on d3_mod with its title, that clicking a group asks the k3 shell to load uid "1" for course 840, and that progress saved under the 840-prefixed key shows up on return. Together these tie the screen, the hand-off and the progress storage to the same real course id.